In the evaluation list, the comment typed into the evaluate dialog sometimes gets saved onto a different row than the one the dialog was opened for. Confirming the dialog should always store the text on the row the user tapped. Otherwise reviews end up attached to the wrong item.

Right now evaluateDialog assigns the incoming position to the mPosition field, and the confirm click handler reads mPosition again when it runs. onBindViewHolder also writes mPosition. If the list rebinds while the dialog is open, mPosition can point at another row by the time confirm is tapped. Scrolling, or a notifyDataSetChanged from elsewhere, would do it. The entered content then goes to list.get(mPosition), which is the wrong item.

The fix is to make the position parameter final and use it directly in the confirm listener. That way the row is captured when the dialog opens. I'm keeping the mPosition assignment in case other code in the adapter still reads it, which I should check. The comment needs to describe the new capture behaviour. Empty text is still saved unchecked, and I leave that alone. A test should open the dialog for one row, trigger a bind of another row so mPosition changes, then confirm. It should assert the content lands on the original row only.